The bit-string helper class carries two methods, reverse and reverseBits, that do exactly the same thing: each just returns StringUtil.reverse of its input. Protocol parsers use them interchangeably. Some call one name, some the other, and some call StringUtil directly. A reader cannot tell whether "reverseBits" does something bit-specific that "reverse" does not. That costs time when checking how protection and fault flags are indexed. I want string reversal to have a single obvious entry point across the battery protocol parsers, with no change to how any flag is decoded.

In this parser, every protection byte is decoded the same way. It takes two hex characters, converts them with NumberConverter.hexToBinary, pads them to 8 with StringUtil.padLeft, and then reverses them through BitUtils.reverseBits so that index i means bit i from the lowest. reportBatteryErrors does this for the first two bytes. The later protection0/1/2 block does it for three bytes and then reads them via getBit. BitUtils.reverseBits and BitUtils.reverse both just return StringUtil.reverse(str), so the extra names add nothing but doubt.

I could rename one of the wrappers and keep the class as the home for bit helpers. But the two wrappers only delegate, and StringUtil is already imported and used for padLeft right beside every one of these calls. Calling StringUtil.reverse directly removes one indirection. It also makes each expression read as what it is, plain string reversal. So I drop both wrappers from BitUtils and keep reverseHexBytes, which is still a distinct operation (a byte-order swap). I also replace every caller: this parser, WldlProtocol (protection flags, voltage A/B, fault flags, charge state, balance bytes), and DlProtocol. The now-unused BitUtils imports go too, or those files would carry dead imports. Any other caller of the two wrappers elsewhere in the project still needs a look, because removing them breaks compilation there.

The behaviour is identical by construction, since the delegate is the same function. The things worth keeping an eye on are the ones that already exist. The substring bounds assume protectionData holds at least 4 or 6 hex characters. padLeft to 8 has to happen before the reversal so that index 0 is bit 0. The comments about "index i is bit i counted from the lowest bit" stay accurate, and I leave them alone.

A test should pin the bit mapping rather than the helper name. For a byte like 0x05, the reversed string should report bits 0 and 2 set and all others clear. A value with a single high bit such as 0x80 should map to index 7. For reportBatteryErrors, a known protectionData input should yield the same BatteryErrorBean flags as today for str_baohu_9, str_baohu_8, str_baohu_3 and str_baohu_2. The same applies to the ProtectionBean items in the protection0–2 path.